The response handler for the relation "follow" list is hard to read and maintain. It works through types and methods with unclear single-letter names (arz, asc, arw, aru, m(), b(), g(), n(), c()), so it is not obvious how it reads the code, the user array or next_key. I want it written against Gson's ordinary public JSON API, like the other user-list handlers, with paging and list behaviour exactly as it is today.

Today success casts the payload to arz and passes it to handleResponse. That method calls m() to get an object and reads "code" with b(...).g(). When the code is 2000, it takes the "data" array with n() and builds a parser through aru to decode a List<UserInfo> with UserTypeAdapters and RelationFollowTypeToken. It then replaces or appends the list depending on whether keyword is "0", and stores the top-level next_key via c(). These calls probably correspond to getAsJsonObject, get, getAsInt, getAsJsonArray, getAsString and GsonBuilder's registerTypeAdapter/create/fromJson. I will use those names directly so the code says what it does. I will not add any wrapper or helper of my own, since that would just be another layer to decode.

The conversion has to be one-for-one, with no changes in behaviour. Any code other than 2000 must still leave the adapter, the page key and loadingMore untouched. Here next_key stays top-level, unlike the fan and search handlers, which read it from data. I keep reading it off apiResponse rather than reusing responseObj; the two are equivalent, but keeping the read as it is leaves the behaviour easy to check. A missing next_key or data field would still throw, as it probably does now. The sibling handlers get the same treatment. I still need to check that the converter feeding success really delivers a Gson JsonElement. A test should feed a code-2000 object and check three things: the list is replaced when keyword is "0", it is appended otherwise, and keyword takes next_key. A second test should confirm that a non-2000 code leaves the state unchanged.